In the metric configuration tabs, the inner-class checkbox in each panel, Cyclomatic Complexity among them, shows the stored flag the wrong way round. A stored "true" means inner classes are merged, yet it ticks a box that means "count separately", so users see and save the opposite of their setting.

Today initValues in CyclomaticComplexityPanel ticks ivjSubclassesCheckBox only when the first entry of s[1] is exactly "true". storeValues writes "true" for a ticked box. The stored option means "merge inner classes", while the box reads as "count them separately", so the round trip is consistent but the meaning shown to the user is inverted. I want to keep the stored format as it is, since the metric code probably reads it, and flip only the mapping in the panel. Only the exact string "true" clears the box. Any other value, "TRUE" included, ticks it. storeValues then writes "false" for a ticked box and "true" otherwise. The presenter index and the validator type stay untouched, and the comments should describe the new meaning.

The same inversion has to go into every sibling panel: attribute, correlation, inner class, method and parent counters. A few of those set their box somewhere other than what I'm editing here, so each initValues still needs a look. A test should build each panel, confirm that stored "false" ticks the box and "true" clears it, and that storeValues gives back the same string.